The PDF viewer screen still leans on in-house helper classes with unclear names, such as p_2 and t_2, a NotificationBuilder whose fields are set by hand, and a Closer whose internals are poked at directly. The toolbar is set up through one-letter calls. This makes the download and notification code hard to read and hard to trust. The download button's listener also has no place on the activity to read the PDF's name, kind, key and course from. When the server sends back a decrypted PDF, nothing saves it. I want the screen to use the standard AndroidX, Guava and OkHttp APIs. The download button should have what it needs, and a returned PDF should be saved and announced with a notification.

Right now the activity does its permission checks through ContextHelper and PermissionHelper. It builds the download notification by setting fields on a NotificationBuilder and its notification directly: icon, contentIntent, priority, defaults and the FLAG_SHOW_LIGHTS bit. It writes the response body through a hand-driven Closer, adding the stream to its stack and assigning its thrown field. The toolbar is configured with getSupportActionBar().n(true) and .u(""). It is unclear what those names stand for, so reading the code means guessing. All of these have well-known equivalents: ContextCompat and ActivityCompat for permissions, NotificationCompat.Builder for the notification, Guava's Closer, ImmutableSet, FileWriteMode and Throwables for the write, okhttp3.ResponseBody for the body, and setDisplayHomeAsUpEnabled and setTitle on the action bar.

I am replacing each call with its standard counterpart and keeping the behaviour the comments describe. The write-mode set stays empty, so the FileOutputStream still truncates instead of appending. The body is still read fully into memory before writing. The stream is registered with Closer.create() through register, so close shuts it whether or not the write succeeds. On failure I use closer.rethrow so the closer records the primary error. The notification keeps channel "the_officers_academy", the same title and text, priority 1 for pre-O devices, DEFAULT_ALL defaults and auto-cancel. The raw FLAG_SHOW_LIGHTS bit becomes setLights with a white colour and 1000 ms on and off. The builder needs an explicit colour and timing, so this is the closest match. I could have kept the custom helpers and only renamed things. But the shape of the code already mirrors the AndroidX and Guava APIs, so using those directly removes a layer nobody needs to maintain.

The BaseActivity import moves to app.listeners, where the listener classes now live. The click listeners in that package read state straight off their activities, such as activity.downloadLink, activity.requestCode and activity.allRecordModel. The download button here, ActionClickListener id 19, needs the same kind of access. So the activity gets public fields for the download: a downloading flag, the PDF's name, category and key, and the course view model as courseSelector. In onCreate I fill these from what is already read. pdfName comes from the title extra and pdfCategory from save_flag. pdfKey is taken only after a blank key has been normalised to "", so the listener never sees null. courseSelector is set right after courseViewModel is obtained.

The activity implements PdfDownloadListener, and onPdfResult now hands the returned body to saveAndOpenPdf. That saves the file and posts the notification. The server may send null when it cannot decrypt the PDF. saveAndOpenPdf still needs a look to confirm it copes with a null body rather than failing on body.bytes().

Other things need checking too. The listener for id 19 has to read these new fields, and whatever calls onPdfResult has to use okhttp3.ResponseBody. The permission path with request code 10011 must still line up with onRequestPermissionsResult. onDestroy still unregisters downloadCompleteReceiver after super.onDestroy(), which pairs with the registration in onCreate.

A test should pin down several things. Downloading twice to the same file leaves only the second body, with no appended bytes. The notification carries the content intent, the small icon and auto-cancel. After onCreate with a missing key extra, pdfKey is "" and pdfName and pdfCategory match the title and save_flag extras. onPdfResult with a valid body produces the saved file and the notification, and a null body does not crash the screen.